The statistical technique classes are full of casts that do nothing: the Vector cast on getVariableValues(), the String cast on getVariableName(), and the double[] cast on getFilaEstadisticos() results. They add noise, hide the real types, and show up as compiler or IDE warnings. The goal is to remove them across the techniques, starting with the log-rank statistics class, without changing any behavior or output.

In the log-rank technique, the answer and censure variables are read from VariableInfo through getVariableValues() and cast to Vector. The result of getFilaEstadisticos is also cast to double[], once for each group row and once for the Total row. The casts look redundant, so getVariableValues() probably already returns Vector and getFilaEstadisticos probably already returns double[]. I still need to check both signatures before relying on that. If either one returns Object or a supertype, dropping the cast would break compilation. That is the only real risk here. A redundant cast never changes runtime behavior; at most it would turn a ClassCastException into a compile error.

I am not adding generics or changing the return types. That would ripple through every caller, and this cleanup should stay purely cosmetic. The same pattern appears in the Cox regression, ANOVA, t-Student and graphic classes, so I will clean all of them in one sweep. I will keep the casts that are still needed, such as the elementAt results on raw Vectors and the getOptionValue results. No new test is needed beyond a successful compile. Existing output tests should produce identical tables: the group counts, the Total row N taken from vcuan.length, and the statistics formatted to 4 decimals.